The drama search page's history view shows only the stored search history. The hot words and the recommendations below it stay empty, because the search service has no requests for them. The page should load both from the server, as the novel search does, so that users see trending words and suggested series before they type.

Today DataApi carries only the drama search, a POST to /search/drama. SearchHistoryRecommendViewModel's loadComics and refreshComics are empty, so the page never asks for anything. I'll add two calls to DataApi. The first is a GET for the hot words that answers a UserModel, which SearchHistoryRecommendCollector already casts its success data to. The second is a POST of a SearchBoardReq for the hot list that answers a DataContainer of Series. The source names no paths for the drama search's hot words and hot list, so I take the novel search's /search/novel/hot_words and /search/novel/hot-list without the "novel" segment. That is a guess, and each KDoc will say so.

A separate service would be the other option, but the view model already reaches DataApi through AdReloader.getWrapped(repository), so DataApi is the natural place. The hot-list tabs' own request still stands nowhere, so I leave it out. The collector also has to hand on HotWordsEvent instead of the exposure and refresh lambdas. A test should serve both paths, answer 404 for any other path, and check that the page shows the hot word and the recommended series title.